The game's entry class is hard to read and maintain. Screen-size calls are wrapped in casts the code doesn't need. Drawing calls pass bare numbers such as 3 as anchors, with comments explaining what those numbers mean. Several statements assign and use a variable in the same expression. Some helpers have names that don't match what they do: one "fetches a result" that is really a phase menu, one "main menu" is actually the options menu, and "launchJob" plays a level. Clean this up so the code reads plainly, without changing how the game looks or behaves.

At the moment, GameMidlet reaches the screen's size through casts like `((Displayable)screen).getWidth()`. It flushes through `((GameCanvas)screen).flushGraphics()` and repaints through `((Canvas)screen).repaint()`. Since ScreenFactory already calls `GameMidlet.getScreen().getWidth()` with no cast, the static type of the screen probably already exposes these methods, so the casts only add noise. The anchors are magic numbers. The splash and loading screens pass 3, and a comment explains that 3 means HCENTER | VCENTER. Sibling classes do the same: TowerFactory and ScreenFactory use 33, StatusBar uses 36, and BitmapFont uses transform 6.

The other readability problem is the assign-inside-expression style. Examples are `(scene = ...).tick()`, `if ((world = WorldBuilder.getWorld()) != null)` and `Gfx.fillScreen(graphics = screen.getGraphics(), ...)`. There are also locals that are written but never read: `lines` in showLoading, and `entry` in loadResource and loadConfig. Names make it worse. `fetchResult` actually shows a phase-selection menu and maps the selection to a Phase. `mainMenu` loops over the options screen, with help, info and loading entries. `launchJob` builds the world and runs the level loop. `loadResource` just shows an entry screen and waits.

I will drop the casts and their now-unused imports (Canvas, Displayable, GameCanvas). I will also drop Renderable once the dead locals are gone. Each magic anchor becomes the named Graphics constant it already equals. That is HCENTER | VCENTER for 3, HCENTER | BOTTOM for 33, BOTTOM | LEFT for 36, and Sprite.TRANS_ROT270 for 6. The comments that only decoded the numbers then go away, while the comments about positions stay. I'll split each chained assignment into a declaration followed by a separate call. The methods become `choosePhase`, `optionsMenu`, `playLevel` and `showEntry`, and the `case 2` call site updates to match. I prefer the named constants to a local `static final int` of my own, because the MIDP names are what any reader will recognise and grep for. I'm keeping the existing control flow, including the `again` flag loop and the switch mappings, so the behaviour cannot drift.

The edge cases are all about equivalence. Each constant must be bitwise identical to the number it replaces, or text and icons will shift. HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32, so 3, 33 and 36 all match. In paintScene, the null check on the world has to stay, because WorldBuilder.clearWorld leaves it null between levels. In playLevel, `entity.pose = target` must still happen before `entity.phase = (byte)level`, and the reset and build order must stay the same.

Other code depends on these names. The Emulator test harness waits on method names as strings, such as `awaitIn("GameMidlet.fetchResult")` and `awaitIn("GameMidlet.mainMenu")`. It also mentions `launchJob` in a doc comment. Those strings have to follow the renames, or the scripted runs will hang waiting for a frame that never appears. While I'm at it, I'll apply the same cast and anchor cleanup in TowerFactory, StatusBar, ScreenFactory and BitmapFont. In StatusBar, the field `game` holds a Launcher, so `launcher` is the clearer name there. Any other callers of the renamed private methods still need a look, though they are probably confined to this class.

For tests, the scripted emulator path should still go through startLevel into `choosePhase`, and through the menu into `optionsMenu`, and reach each of them under its new name. The splash, loading screen, status bar and tower HUD label should render at the same positions as before. Because the anchor values are unchanged, a pixel comparison of those screens before and after would confirm nothing moved.